Error logging across the activities goes through the shared AppLog helper, but call sites use three naming schemes for the same two operations: error/prefix in some screens, r/i in others, handleException/startMessage in a few more. Anyone reading or adding a catch block has to guess which pair is current, and the single-letter forms say nothing about what they do. I want every screen, including the edit-profile screen, to log caught exceptions through one clearly named pair of calls. Each message should read as it does now, with the same method-name text and screen tag.

In this screen every catch block makes the same call. The sixteen blocks, from createNameDialog and createDatePicker through onActivityResult, the three onClick branches, findViewId, onCreate, onStart, updateImage and profileResponse, all call AppLog.error with the caught exception, then a message built by AppLog.prefix from a string naming the method (for example "convert: "), then the literal tag "EditProfileActivity". The catch variable is usually ex and once e, in onActivityResult. None of that varies except the method label.

The trouble is outside this file. Other activities reach the same helper under different names. MyMusicActivity, FamilyDetailActivity and ForgotPasswordActivity call app.util.AppLog.r with app.util.AppLog.i. CustomerServiceActivity and CreateFamilyActivity use handleException with startMessage. DiamondsActivity matches this file. So AppLog probably carries several aliases for one behaviour, or was renamed piecemeal without all callers following. Either way, the names give no clue which one to use, and r and i are opaque.

I'm choosing one new descriptive pair, logError for the logging call and message for the message builder, and moving every caller to it. I could crown one of the existing pairs instead, but each has a drawback. error/prefix is the nearest. Still, error reads like a severity level rather than an action, and prefix describes where the text goes rather than what it is. handleException suggests the helper recovers from the failure, when it only records it. r/i is out. A fresh pair that says what each call does is clearer than keeping any of these. Keeping old names alongside as deprecated aliases would leave exactly the ambiguity I'm trying to remove.

The swap has to be purely mechanical. Argument order stays exception, message, tag. Each method label and each "EditProfileActivity" tag stays character-for-character the same, so existing log filters keep matching. I won't touch the try blocks or the catch variable names, or the spot in findViewId where listeners are attached outside the try. Files that spell out app.util.AppLog in full keep doing so, with only the member names changing. Folding those into an import is a separate cleanup.

Beyond these activities, more files call the old names and need the same treatment. AppLog itself has to expose logError and message with the signatures these call sites expect. Once nothing references the old aliases, they should go. A project-wide search for the old member names, plus a compile, will show whether any callers remain. I also need to check that message builds the same text that prefix, i and startMessage built. If those three differed in any way, the output of some screens would shift, and I'd rather find that out now than from the logs later.

For tests, a compile of the whole project is the main check that no caller still uses a removed name. A small unit test on AppLog is worth adding. It should check that message returns the expected string for a label like "onClick: ", and that logError forwards the exception and the screen tag to the underlying logger unchanged. That pins the output so later renames can't quietly alter what gets recorded.